Several enemy behaviours are wrong. The follow-up animation is chosen from the wrong slot of the animation table, so some actors switch to it when they shouldn't, or fail to when they should. After a grid step the vertical position is snapped against the horizontal grid. Patrolling actors never run out of steps, so they almost never pause. An actor with the "code 1" ability shares a byte with the next ability, so the random pick starts a wrong one or none. Finally, "pass any tile" actors are still blocked on their left. All of these should behave consistently.

The state update only switches an actor to action 3 when it carries flag 0x200000 or 0x100000, is not already in action 3, and has an animation for it. The animation check reads World.animTable at animBase + 2 + 9. That is an extra offset of nine, so it looks at a slot unrelated to the action it is about to play. Checking animBase + 2 instead ties the test to the entry that updateAnimation will use for action 3.

In the grid-movement branch, once travelLeft is used up, posX goes through TileMap.snapX, and posY goes through snapX as well. The old comment describes this but does not explain it. Unless the tiles are square and the origins match, that puts the actor off its row. posY should use TileMap.snapY. In the same block, stepCount is incremented, and the idle branch only fires when stepCount <= 0. So an actor that starts with a positive count never reaches it, and the count keeps climbing. When the count does reach zero, the branch reloads it with TileMap.random(2, 6), which only makes sense if the count is meant to go down. Decrementing it gives the walk-a-few-steps-then-pause rhythm. The comment needs rewriting to match.

The ability mask packs one code per byte. Each kind ORs its code in at the current shift and then advances. The 0x400 branch in flags3 ORs 1 << shift and bumps count but leaves shift unchanged. A following code 3 then lands in the same byte, giving 3, and count exceeds the filled bytes, so a roll past them reads 0 and starts nothing. Adding shift += 8 puts it in line with the other kinds. The alternative is to special-case the roll, but that would keep the mask's layout inconsistent.

The neighbour probes clear the blocked bits when a tile has its low two attribute bits clear and a type of at least 4. The right-hand probe also accepts any type when flags2 has 0x8000 set, but the left-hand probe (tileX -= 2, clearing bit 8) does not. An actor meant to pass any tile can therefore be stopped going one way but not the other. I give the left check the same condition and drop the comment noting the mismatch.

Two more changes are needed. init should record the spawn type as a byte in a new category field, set alongside kind and position. The class also uses several fields, such as action, actionTimer, hp, direction, speedX/speedY, offsetX/offsetY, slotIndex and target, which I declare on Actor. Before that I need to check that Sprite doesn't already declare any of them, because a duplicate would shadow it. The Player side gets matching fixes to its knockback signs, its level-width flag clear and its camSpeed reset. Tests should cover several cases. An actor with 0x200000 and an action-3 animation should switch to action 3, and one without that animation should not. A grid walker's posY should equal snapY of its position after a step. A patrol should idle within a bounded number of steps. Code 1 followed by code 3 should produce two separate bytes, each starting its own ability. A 0x8000 actor should be unblocked on both sides over low-type tiles.